The service model's text getters (error message, title, suspend error, connect and disconnect button titles) rely on a helper with an unclear one-letter name. Readers can't tell what it does without looking it up. I want these calls to read clearly as "turn null into an empty string", with no change in behaviour, so the model is easier to maintain.

Today each getter in `Indent` (`getErrorMessage`, `getTitle`, `getSuspendError`, `getConnectButtonTitle`, `getDisconnectButtonTitle`) reads a field from `mServiceDescription`, falling back to null when that object is missing. It then passes the result through `p.a` from `com.google.common.base`. That call turns null into an empty string, but nothing in the name says so. I plan to call Guava's `Strings.nullToEmpty` directly and import `Strings` instead of `p`. This keeps the existing semantics, and I see no reason to hand-roll a ternary or use `TextUtils`, which is already imported for other uses. The visible behaviour stays the same. A missing `mServiceDescription` or a null field both give "", and any other value passes through unchanged.

The same unclear helper is used across the codebase, in `FilterItemImpl`, `CrashReporter`, `AppPreferences`, `MetricsTracker`, `VodParamUtils` and others. Those call sites need the same renaming. In `VodParamUtils` the `p.b` call corresponds to `emptyToNull`, so it needs care. A test should confirm that each getter returns "" with a null description and with null fields, and returns the stored text otherwise.